When the RTC engine reports a fatal network error while the floating-window service is running, the "网络超时，请退出房间" dialog never appears properly. Showing a dialog from a Service fails, and the user is left in a broken call with no prompt to leave. The error dialog should reliably show from the service, over other apps.

Today noSessionExit posts to the UI thread and builds an AlertDialog with the Service itself as context, then calls show(). That runs into two problems. The appcompat AlertDialog needs an AppCompat theme, and a Service carries no activity theme, so building it with plain `this` probably throws or renders wrongly. A Service also has no window token, so a normal application-type dialog window cannot be added. I'll wrap the context in a ContextThemeWrapper with Theme_AppCompat_Light_Dialog_Alert. Then I'll create the dialog first and set its window type to an overlay before calling show(). That means TYPE_APPLICATION_OVERLAY on O and above, and TYPE_PHONE below, since the old type is rejected on newer releases.

I'm keeping the builder route instead of inflating a custom overlay view by hand. The button handler that calls leaveChannel and dismisses stays the same. This depends on the app already holding the draw-over-other-apps permission. A floating-window service probably already requires it, but I still need to check the manifest. To test it, trigger an engine error while the app is in the background and confirm the dialog shows above other apps without a BadTokenException. Then confirm that tapping 确定 leaves the channel.